Tapping a story's button link crashes the app when no installed app can open that link. The tap should do nothing in that case, and the story should stay open and usable. This matters because readers on devices without a browser or other matching app currently lose their place.

In StoriesLargeTitleItemFragment, the button click handler first records the click with trackButtonClick, passing the link as the id. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(story?.buttonLink). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. StoriesItemFragment and BmjStoriesItemFragment have the same click handler, so all three need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Tracking still runs first, so the tap is recorded even when nothing opens. The alternative is to check resolveActivity first, but package-visibility rules can make that check return null even when an app could open the link, so catching the exception is more reliable. I'm not adding a toast. The test should use Robolectric's checkActivities(true) so that no activity resolves, tap "See the list", and assert that the story text is still shown.